Five test support classes (money, sign-up, challenges, policies and the start test) each carry an identical copy of the polling helper that idles the main looper until a condition holds. The copies should live in one shared place, so the loop and its timeout message stay in sync.

Each of these test classes has its own static waitFor that loops for up to 20000 ms of wall-clock time. On every pass it idles the main looper through shadowOf, checks the Callable, and sleeps 50 ms between checks. When time runs out it calls JUnit's fail with "timed out waiting for" plus the description. The copies are identical, so a change to the timeout or the polling has to be made five times. TestSession already holds shared session helpers, so I'll put one public static waitFor there. It will throw AssertionError directly, which is what fail throws anyway, so TestSession needs no JUnit import.

I'll keep each class's own waitFor as a one-line delegate. That way the many existing call sites stay untouched. The sign-up, start and policies files no longer use fail, so their static fail imports come out. The money and challenges files should be checked for leftover fail or Looper imports. Behaviour does not change, and the fake clock is never advanced. A simple test that a condition which never holds ends in an AssertionError naming what was awaited would cover it.